When the big-image home card receives data more than once (for example, when the same view is rebound with new data), each call starts a fresh countdown without stopping the previous one. Several timers then write to the end-time label at once, so it flickers or shows stale values. Only the countdown for the current data should update the label.

Right now setData loads the background image, then, if homeItemEntity has a non-empty leftTime, parses it and either shows ivTag or hides it and creates a new CustomCountDownTimer(leftTime, 1000) whose listener updates tvEndTime. The timer is a local variable, so nothing keeps a handle to it. A second call to setData therefore leaves the first timer running alongside the new one, and both keep writing to tvEndTime.

I'll keep the timer in a field. Early in setData, right after the image load, I cancel any existing timer and null the field. When a new timer is created, I store it in the field. I do the cancel before the leftTime checks on purpose: if the new data has an empty leftTime, an unparsable value, or takes the ivTag branch, the old countdown must stop as well, and cancelling inside the else branch would miss those cases. A test should call setData twice with different leftTime values and confirm that only the second countdown drives tvEndTime. It should also cover rebinding to data with no leftTime and confirm the old countdown has stopped. Cancelling when the view detaches is probably worth a separate look.